Tapping a chatbot message notification does nothing today: it shows the chatbot's name and a line of text, but it does not open the conversation. It also lacks what our other message notifications have, such as the new-message icon, a ticker and the usual sound and vibration defaults. Chatbot notifications should behave like one-to-one and group message notifications. Tapping one should open that chatbot's chat, so users can get to the new or failed message.

Right now the chatbot handler builds an anonymous SimpleNotification subclass on the CHATBOTS channel. It uses TYPE and the peer's notification id, and its build override only sets the title, the text and auto-cancel. Nothing sets a content intent, a ticker, a small icon or defaults. So the notification is effectively inert: tapping it cannot lead anywhere. This is the root of the complaint, and it also makes chatbot notifications look and sound different from chat ones.

Rather than piling more builder calls into that anonymous override, I'll give chatbot messages their own notification type, ChatbotMessageNotification. It is built from the peer's notification id, the message and its content. It is configured through the same setters the app's other message notifications use: title, text, ticker, the themed new-message small icon resolved via ThemeResolver, NotificationHelper.getDefaults(), and a click action from IntentCreator.createChatIntentForUri for message.peer. This keeps the one-notification-per-conversation id unchanged, and both the incoming and the failed-send case now open the chat. I still need to check that the new type selects the chatbot channel and handles auto-cancel, since both were set explicitly before. I also need to confirm what the false argument to createChatIntentForUri means.

The notifications have to be subscribed at startup, alongside the chat manager's, for any of this to show. Reading a message should also clear its chat's notification. A test should inject an incoming chatbot message and assert that a notification appears with the chatbot's name and "New message". It should also check that the notification coexists with one-to-one, flash and group notifications, one per conversation.